Chat messages are lost when the MQTT broker cannot be reached. The publish fails, an error is logged, and the message is dropped. Instead, the bridge should keep the message and retry it once the broker is back, without spinning in a tight loop while it is down. Chat that passes through during a broker outage should not disappear.

Right now the runner thread loops while `enabled` is true. It takes a `Message` from the `messages` queue, calls `connect()`, and publishes. If an `MqttException` is thrown, it only logs "Public Failed" and moves on. The message was already removed from the queue by `take()`, so it is gone. To fix that I need the message in scope inside the catch block, which means declaring `msg` before the try. I also need a way to put it back at the head of the queue and not the tail, so chat order is kept. A plain `BlockingQueue` only appends, so I'm changing the field's type to `BlockingDeque`. The object behind it is already a `LinkedBlockingDeque`, so I can call `addFirst`.

After requeueing, I sleep 5000 ms so a dead broker does not turn the loop into a busy retry. I swallow `InterruptedException` there. One edge case would be an exception from `connect()` before `take()` returns, but inside the try `connect()` runs only after `take()` has returned, so `msg` is not null when `addFirst` is reached. A test should check that after a failed publish the same message is sent first on the next successful publish.